On the non-directional video wait page, once an order has been won by robbing it, the page still reports status "1" when the countdown times out, and still sends a status update before leaving. A won order should be left alone in both cases, and the page should close at once.

Right now the countdown's onFinish greys out callVideoLay and reports status "1" for task!!.order_sn whenever no rob request is in flight, so only `robbing` is checked. back() works the same way. After timeout, `timedOut` lets the page close at once. Before timeout, the page either blocks while `robbing` is set or shows loading and calls updateOrderStatus. A successful rob clears `robbing`, so a won order still reaches both reports. That would overwrite the settled order. I plan to add `robSuccess` to both guards: `!robbing && !robSuccess` in onFinish, and `!timedOut && !robSuccess` in back(). The existing flow keeps its shape, and a won order goes straight to the close path.

I still need to check that `robSuccess` exists and is set only when the rob response succeeds, and that the close branch in back() does no extra reporting. Tests should check two cases once a rob has succeeded. First, a timeout sends no status update. Second, back() finishes without calling updateOrderStatus or showLoading. The existing paths for no rob and for a rob in flight should behave as before.